The service price and selection lists live in static fields on ServiceAddAdapter2, so they are shared by every adapter and outlive the edit-profile activity. They have to be cleared by hand, and stale entries can leak between screens. Each adapter should own its own lists instead.

Right now PriceOptionListener statically imports ServiceAddAdapter2.serviceCategories and writes the chosen price into that global list at the row's position. Because the list is static, it is shared across every adapter instance and survives the activity, which is why Service_Provider_Edit_Profile had to clear it in onCreate. Since the lists are becoming instance state on the adapter, this listener has to read them through owner. tagSubtitle stays a static import. I'm doing the same in PriceOptionDialogListener and TagPopupClickListener2. In the edit-profile activity, topService stops being static and the save path reads adapterCopy.

I'll drop the static import and pull owner.serviceCategories into a local at the top of onClick. That way the existing body keeps using the same name, and I avoid rewriting every reference. Other callers of the static fields probably still need a check. A test should confirm that a price picked in one adapter lands only in that adapter's list, at the correct row index.